The playlist item content no longer matches the playlist and scene helpers it uses. The track-removal action is now a suspending call with a different parameter order. The scene grid's click handler and its composable have traded names. The cover image helper has also moved. As a result, the track rows and scene grid entries no longer build. I want both to compile and behave as before. Tapping a row plays the track, the remove icon removes that row's track, and tapping a grid entry selects it.

Today the track row passes `playAction` straight to `clickable`. It builds the remove handler as `RemoveTrackAction(track, coroutineScope, playlistId, context, tracksState)`, treating it as a ready click callback that holds the scope itself. The scene grid entry remembers a `SceneItemClick` as its handler and draws itself through a composable named `PlaylistActionLauncher`. The helpers have since changed shape. `RemoveTrackAction` now takes `(playlistId, track, context, tracksState)` and is a suspending callable, so it no longer launches anything. `PlaylistActionLauncher` is now the grid click object, with the same arguments `SceneItemClick` took, and the grid composable is `SceneGridItem`. `NetworkImage` also no longer comes from `app.image`.

For removal, I wrap the call in a lambda that does `coroutineScope.launch { RemoveTrackAction(...)() }` and then yields `Unit`. That way the remembered value is a plain `() -> Unit` and not something returning a `Job`. The remember keys stay `coroutineScope`, `playlistId`, `context` and `track`, so the existing comment still holds: a new row track rebuilds the handler. I could pass the scope into the action instead, but the action no longer accepts it, and launching here keeps the action free of Compose concerns.

For the grid, I swap the two names and cast the launcher to `() -> Unit`. Selection is still read from the field and is not a key. The `playAction as () -> Unit` cast probably holds only if `PlayTrackAction` implements that function type, and that still needs a look. Tests should pin down that the remove icon removes exactly the shown track from the given playlist, and that a grid tap calls `onSelect` and updates the selected state.